When an image view in a recycled list row gets an empty URL, it keeps showing whatever picture the row had before. A row with no picture should show its placeholder. For profile images that is the default avatar, and for plain images it is nothing. This should also hold when loading fails.

Today DSImage.setImage returns early on an empty URL and only sets the placeholder if the caller passed one. Nothing clears any pending Glide request, and nothing clears the existing drawable, so a reused row keeps the old picture. DSProfileImage sets its avatar placeholder only in init, when the drawable is null. That doesn't help after reuse, because setImage never falls back to it. Failed loads also have no error drawable. I'll add a protected open emptyImage() hook on DSImage that returns null by default. setImage then uses the caller's placeholder or emptyImage(). On an empty URL it clears the Glide request and sets that drawable, even if it is null. It also passes the same drawable as the placeholder and the error image. I prefer this hook over making every caller pass a placeholder, because the subclass owns its default.

DSProfileImage overrides emptyImage() with ContextCompat.getDrawable of ds_profile_placeholder, and init reuses it. A test should check two things. A plain DSImage with an empty URL ends up with a null drawable. A DSProfileImage ends up with a drawable created from the placeholder resource.